When a user is in single-pick mode and removes the chosen group's chip, the host is still handed that group as the one selection. Removing the chip should report an empty selection. Otherwise the host keeps treating a group as selected after the user has cleared it.

Today notifySingleSelection in AuthSettingFragment2 clears selectedGroups, always adds the passed HubDisplayGroup, and reports the list to selectListener. The sibling AuthSettingFragment's chip-delete path clears the setting's flag with setSelected(false) and then calls its single-select method. That suggests the chip-removal flow here hands over a group whose isSelected() is already false. Because the add is unconditional, the listener still receives a one-item list holding a group that is no longer selected.

I'm making the add depend on group.isSelected(), so a deselected group produces an empty list. I'm not adding a separate "clear" method. The caller already signals intent through the flag, and that keeps every call site unchanged. Department, location and setting pickers get the same guard, so all the pickers behave the same way.

The no-listener branch stays as it is: it only logs an error. A test should pin down two cases. A selected group yields a single-entry list. A group with its flag cleared yields an empty list that is still passed to onGroupsSelected.